Coins sit at the wrong height when their animation frames are not square, because the vertical centring uses the frame width. They should be centred vertically by frame height so they line up with their hitboxes and with the tiles they are placed on. The coin class also has to keep compiling against the renamed star counter, message list and animation-event callback used across the project.

The Coin constructor builds position as x plus half of level.getWidth() and y plus half of level.getWidth() too. That is a copy slip: with square coin frames nobody notices, but any non-square animation shifts the coin up or down by half the difference between width and height. The Hitbox, built right after from width and height, then probably follows the wrong centre. The fix is just to use level.getHeight() for the y term. I keep the accumulated bob offset added afterwards as it is, so new coins still line up with existing ones. I don't touch the collision math.

The other edits are not behaviour changes. The rest of the project is renaming APIs this class touches. LevelInfo.starsCollected becomes collectedStars, World.messages.entries becomes World.messages.messages, and the Entity callback onAnimationEvent becomes onEvent. Coin has to follow all three or it stops compiling, and an unrenamed override would fail its @Override check rather than quietly stop being called. I still need to check for other callers of the old names. A test should pin that a coin with non-square frames gets y equal to y plus half its height. It should also check that collecting adds 1 star, or 2 when Constants.soundOn is set. And in mode 602 the score stack should restart at bounds.bottom when there are no messages or more than 4.